The Learn tab's e-money banner click handler no longer compiles because its layout binding no longer has the banner and ad text fields it reads. The click should again log the banner text, fire its analytics event and open the payment screen with the ad text.

In `LearnTabClickListener`, the e-money branch reads `tvBannerText` from `fragment.viewModel.bindEmoney` for `logBannerClick`. It also reads `tvAdText` into the "ad_text" extra before starting `PaymentBaseActivity`. Those generated binding properties are probably gone because the layout's view ids changed, since other binding users also need new names (`llPackages`, `secondExtra`, `firstExtra`). The binding now offers `valmerixMoneyText`, a name whose meaning is unclear, so I point both reads at it. I keep `!!` and the comment that `bindEmoney` must be set before the click. The event name, "catId", "courseId" "0", "source" and "apply_emoney" stay as they are.

One consequence needs checking: the logged banner text and "ad_text" now come from the same view, so they will always match. I need to confirm that the payment screen expects this. A test should set `bindEmoney`, fire the click, and check that `logBannerClick` and the intent's "ad_text" both get that view's text.